A flashcard deck posted in the chat does not reliably show its cards. The deck's row holds a ViewPager2, and ViewPager2 accepts only pages that fill it in both directions (match_parent width and height). It throws on any other size, so a wrong page layout can break the row or crash the chat screen. We want a deck row to lay out at least one card page once it is in a real chat screen, and a check that keeps it that way.

In the chat, ChatAdapter builds each row through onCreateViewHolder. Flashcard decks get their own view type, and the holder cast in the test is FlashcardDeckBinder. That holder is bound with a FlashcardsItem that wraps a ChatDeck, and its layout contains a ViewPager2 with id view_pager. ViewPager2 requires every page to be match_parent in both directions, and it throws otherwise. That failure only shows up when the pager actually lays out, so a plain unit test of the binder probably misses it. I want a test that drives the real path. It starts ChatWrapperActivity through Robolectric, finds ChatFragment in R.id.container, and asks fragment.adapter for a deck holder with the real RecyclerView, assistantContentRv, as parent. It then binds a small deck and attaches itemView to android.R.id.content so a layout pass runs.

Any page-size mistake then throws during layout and fails the test. It is not enough that nothing throws, though. After the looper idles, I take the pager's internal RecyclerView (child 0) and check that its childCount is not zero, so the pager really created a card page. The deck is DeckContent with count 2 and an empty list. I should check that the binder still makes pages from that input, or use real cards instead. At the end I tear the activity down with pause, stop and destroy, as the existing test above does, so no state leaks between tests.